The sync status list's item rows depend on helpers with unclear names: a string-concatenation utility for the image-upload label, an unnamed function that loads the submission image from its URL with a placeholder, and another that rounds the thumbnail's corners. The rows should be plain, readable Compose code that behaves the same: same label text, a 100dp thumbnail with 8dp rounded corners, cropped, showing the placeholder while the remote image loads, and tappable with the shared no-op action.

ItemContentLambda picks a row layout by kind. For kind 1 it builds the label "Image for task: …, URI: …" through StringFormatter.concat4. For the fallback kind it passes the URL string and the image_placeholder drawable painter to z.a. It then shapes the Image with a_2.b(Modifier.size(100.dp), 8) and passes EmptyAction directly as onClick. Because of these names, a reader can't tell what the row actually does, and the code is hard to maintain.

The label becomes a Kotlin string template with the same literal text. The URL painter becomes Coil's rememberAsyncImagePainter with placeholder set to the drawable painter. That keeps the task's intent, which is that the placeholder shows until the image loads. The 8 passed to a_2.b most likely means an 8dp rounded-corner clip, so I'll use clip(RoundedCornerShape(8.dp)) after size(100.dp) and before clickable. That way the tap target and the image share the rounded bounds. I'll keep ContentScale.Crop and the "Submission Image" content description.

EmptyAction is changing to implement kotlin's Function0<Unit> with a shared INSTANCE. So onClick should take EmptyAction.INSTANCE and not the class reference. The imports follow from that: drop StringFormatter, a_2 and z, and add the Coil painter, RoundedCornerShape and clip. I should confirm Coil is already a dependency. A screenshot or UI test should check three things: the exact label string for an ImageUpload, that the thumbnail is 100dp with rounded corners, and that the placeholder shows when the URL hasn't loaded or can't load.